The floating reward window in DpRewardView misbehaves after repeated use. When it snaps to the nearer screen edge, the movement is driven from a background thread that touches the window and shared layout params off the UI thread. Re-triggering the snap can run several movers at once. Each time the guide or reward animation is set up, another animator listener is stacked on top of the old ones. Each time the view is shown, a new orientation listener is created while the old one keeps running. A failed initial addView also leaves the view half-initialised, with no retry. The view should behave the same however many times it is shown, snapped or rotated.

Today, edge-snapping creates one moveRunnable and starts it with new Thread(...) on every call. The runnable loops while moving is true. It changes layoutParams.x by moveStep and clamps at 0 or screenWidth. If the view is not attached, it calls windowManager.addView directly from the worker thread. It then posts updateViewLayout to the view and sleeps 10 ms. Because the posted update reads the shared layoutParams when it runs, the window can skip or repeat positions. Calling addView off the UI thread is not allowed either. Nothing stops a second call from starting a second thread on the same flag and params, so two loops can step the window at once.

I want to run the same step logic on the UI thread, one step per run. The runnable bails out if moving is false or if rootView or windowManager is null. It advances and clamps as before, adds the view if it is detached, and calls updateViewLayout directly. It saves lastX and lastY, then reposts itself with postDelayed 10 ms while moving is still true. The caller removes any pending callbacks for moveRunnable before posting it. That gives at most one mover, so a second trigger restarts the mover and does not stack with it. I keep the 80 px step and the 10 ms cadence the doc describes, and I update that comment to say the UI thread. A ValueAnimator would also work, but the step-and-clamp logic and the lastX/lastY bookkeeping already suit a self-reposting runnable, and that change stays small.

The two Lottie setups, guideAnimView and animationView, call addAnimatorListener every time they are configured. Calling removeAllAnimatorListeners just before adding the listener means its callbacks fire once per animation rather than once per prior setup. That matters most if those callbacks hide or remove views. The orientation setup next to addToWindow builds a new OrientationEventListener each time. I'll disable the existing orientationListener first, so an old sensor listener does not keep running and firing stale rotation handling.

In initView, a thrown addView is only logged. I'll also set windowManager to null there. The new runnable then returns early rather than calling updateViewLayout on a view that was never added. I need to check how other code in the class treats a null windowManager. It probably re-fetches the manager in a later init or addToWindow call, and the comment should say that a later call tries again. If it doesn't, some existing paths may start hitting null. The touch and click listeners are still installed in either case.

For edge cases, snapping from x = 300 with screenWidth 1080 should visit 220, 140, 60, then clamp to 0 and stop with no further posts. Snapping right should clamp at screenWidth. If rootView or the window manager is cleared mid-move, the next run simply returns. If a run detaches the view between steps, the isViewAttached check re-adds it, as before.

A test should pin down several things. All updateViewLayout calls happen on the main looper. Triggering the snap twice produces a single sequence of positions. After arrival, lastX equals the edge value. Setting up either animation twice leads to one onAnimationEnd per play. Showing the view twice leaves only one orientation listener enabled. A forced addView failure should leave windowManager null without crashing the snap logic.